Opening the room-type photo album for a room that has no pictures goes wrong. The empty picture list from the server should leave the room showing no photos, not the previous room's photos and not a crash. It should still be possible to upload a first photo.

Today `onSuccess` tells the room list apart from a room's pictures by looking at `data[0]`. When `querypic` returns an empty list for a room without pictures, indexing the first element throws on the empty list. Even if it didn't, neither the `RoomListVO` branch nor the `Picture` branch would match, so `picDatas` would not be cleared and the old room's pictures would stay on screen. I'll use `firstOrNull()` for the room-list check. Every other list then goes to the picture branch, which clears `picDatas` and fills it from whatever came back, so an empty list means an empty gallery. A room list should never be empty here anyway, since the code goes on to read `roomDatas[0]`.

The upload screen's guard on the placeholder-only case also needs to cover a limit of a single photo. The album test should switch to a room with no photos, expect no delete buttons, upload one photo, switch back to that room, and see exactly one photo.